In PhotoAdapter, the photo rows read the image location from a field named `i` on `Photo`. That name does not say what the field holds, so the loading code is hard to follow. The photo rows should read the same value under a clear, descriptive name. The loading behaviour must not change.

Right now PhotoAdapter's bind code returns early when the item is null or its `i` field is empty. That covers the add slot and photos with no path. Otherwise it passes `item.i` to ImageLoader2.loadRoundedCenterCrop along with a corner radius of 8. The field is a path, so calling it `path` makes both the empty check and the load call read plainly. I could wrap the field in a getter, but a plain rename keeps the adapter's direct field access and does nothing more than the problem asks for.

The rename touches every reader of `Photo`. PhotoSelectAdapter reads the field in the same way, and its comment still says "field i", which should probably be updated too. The `Photo` class itself, and any other code that writes or reads it, still needs a look, because a missed reference will break compilation. The null and empty guards stay as they are, so a test should confirm that an empty or null path still skips the load and a real path still loads with radius 8.